The filters screen does not build. Its item-click listener, the filter variable and the call that grabs the filtered image use names such as `AdapterView.c`, method `a`, `gpuimage.ac` and `b()`, which match neither the Android nor the GPUImage API. Those calls need to use the real API so the screen compiles, tapping a filter applies it, and the filtered image is captured for saving. Separately, when saving finishes, the calling screen cannot tell that it worked. The activity should report success when it closes after a save.

Right now the list's click handler is an anonymous `AdapterView.c` that overrides `a(...)`. The chosen filter is typed as `jp.co.cyberagent.android.gpuimage.ac`, and the save path draws `gpuImageView.b()` onto the output canvas. These names are unclear and don't line up with the platform or library types. `FilterTools.createFilter` returns a `GPUImageFilter`, so the variable should have that type. The listener should be `AdapterView.OnItemClickListener` with `onItemClick`, and the capture should use `gpuImageView.capture()`. The existing `catch (InterruptedException)` around that draw still fits and keeps the fallback to `fallbackBitmap`. The rule that tapping the already selected position does not rebuild the filter stays as it is.

The save task's `finishWithPath` calls `super.onPostExecute(path)` and then `finish()`, with no result set. The caller therefore probably sees `RESULT_CANCELED` even after a good save. I'll call `setResult(RESULT_OK)` just before `finish()` and update the doc comment to match. I considered returning the path in a result intent. I'm keeping the current contract, where the path is not passed back, so callers don't change. Whether every outcome of `onPostExecute` goes through `finishWithPath`, including a failed save, still needs a look so a failure isn't reported as OK. Callers that start this activity may also need checking, since they can now rely on the result code.

A test should cover three things. Selecting a new position sets a filter on `gpuImageView` and re-selecting the same one does nothing. Finishing after a save yields `RESULT_OK`. An interrupted capture falls back to drawing `fallbackBitmap`.